Adding an alarm after deleting one can leave two stored alarms sharing the same id. For example, save two alarms, delete the first, then add a third. The new alarm takes the id the surviving one already has. When the surviving alarm is edited afterwards, the new alarm is probably overwritten or mixed up with it, instead of staying as it was. Every new alarm should get an id that no stored alarm already has. Editing one alarm must never change another. A test should cover this add–delete–add–edit sequence.

In AlarmActivity, a new alarm (when isReplace is false) gets its id from listData.size, as the comment says. That works while ids run 0..n-1 without gaps. A delete breaks this. After saving two alarms and deleting the first, the one left has id 1 and the list size is 1, so the next new alarm also gets id 1. The save path rewrites the full list and decides what to replace by looking for a stored alarm with the same id. So an edit of either alarm probably hits both, or the wrong one, and the alarm scheduled under that id is probably shared too. I will give a new alarm one above the highest id stored in list, or 0 when the list is empty. Ids are then unique without renumbering existing alarms, which would break any alarm already scheduled under its id. Reusing the lowest free id would also work, but max+1 is simpler and never hands out the id of something that still exists.

The test adds 07:30 and 06:45, deletes the first stored entry, adds 08:15, then edits the remaining first entry to 09:05. It expects exactly two stored alarms, in order 09:05 and 08:15. That pins down both the count and the fact that the new alarm keeps its own time.

This test taps and saves many times in a row. ClickUtils keeps its last click in a static field, lastClick, which outlives a single test. A test that runs earlier could leave a timestamp later than this test's clock, so the fast-click guard would swallow genuine taps here. In setUp I will reset lastClick by reflection to -500, which is probably far enough back that the first tap of each test always goes through. setUp then needs to declare throws Exception.